A WeChat login can get lost. When someone taps the WeChat login button on the login screen, control passes to WeChat, and the result can come back while the login screen is stopped. When that happens, the person is left stuck on the login screen instead of reaching the main screen. Whenever a login succeeds, they should reach the main screen.

Right now LoginActivity registers with EventBus in onStart and unregisters in onStop. Tapping tv_wechat_login hands control to WeChat, which stops the login screen. If the login result is posted while the screen is stopped, no subscriber is registered, so the event is dropped. The screen never finishes and MainActivity never opens. The fix is to tie the subscription to the activity's whole life: register at the end of onCreate and unregister in onDestroy. I'll add a comment saying why, so nobody moves it back to the visible-only pair. I'm keeping the handlers as they are rather than making them sticky or replaying the result on resume, because subscribing for longer is the smaller change. I should still check whether those handlers touch views or start activities in a way that fails while the activity is stopped.

For the test, I open LoginActivity, scroll the form so the WeChat button can be reached, and tap it in a way that stops the screen before the result lands. Then I assert that the screen is finishing and that the next activity is MainActivity.